The property value cache in UMLModelImpl keys each entry only by a numeric hash of the four names (meta-class, target, set, property) joined with '+'. Two different combinations can produce the same hash and then share a cache entry, so getPropertyValue can return another property's value. Lookups should only match when all four names are actually equal.

Right now getPropertyValue joins metaClassName, targetName, setName and propertyName with '+'. It runs the result through getHashCodeFor, a polynomial hash with multiplier 37 accumulated in a long that wraps on overflow, and boxes the long as the key into the properties HashMap. Only the number is stored, so any two inputs that collide land on the same entry. Because of the join, names that themselves contain '+' can also produce identical strings before hashing, for example "a+b","c" against "a","b+c". Widening the hash or switching to a better function would only make collisions rarer. A plain joined String key would still have the delimiter problem.

So I will use Arrays.asList over the four names as the key. The List's equals compares the elements, so HashMap sorts out hash clashes with a real comparison. Element boundaries are kept, so the delimiter ambiguity goes away. Null arguments are also fine in a list, where the string join used to turn them into the text "null". getHashCodeFor has no other purpose and can go, and the field comment should say the key is the list of names. A test should store values under two tuples that collide under the old hash, and under "a+b","c" against "a","b+c", and check that each lookup returns its own value.